BattleDebugModelBase no longer matches the current model and codec APIs. It still overrides getId and setId, which appear to have been replaced by an overridable id property on the Model base class. Its codec lookups still pass TypeCodecInfo and ListCodecInfo arguments named _type and nullable. The class should compile against the current base and keep its id behaviour: the id starts at modelId and can be reassigned.

Right now the class keeps a private backing field id, initialised from modelId, and exposes it through getId and setId overrides. The base Model probably now declares id as an overridable property. If so, the accessor-style overrides have nothing to override, and a private field named id clashes with the inherited member. The smallest fix is to turn the field into an override var id that still starts at modelId and drop the two functions. Reading and writing the property then does what getId and setId did. I am matching the shape other model bases are moving to, such as HullCommonModelBase and BillboardImageModelBase. SettingsModelBase instead routes id through modelId with a custom getter and setter, but here modelId and id are separate, so a plain stored property keeps them separate as before.

The codec info types seem to have renamed their parameters from _type to type and from nullable to optional. So the four lookups in initCodecs need the new argument names, with optional = false in the same places nullable = false was, including the nested element info of the debug-frame list codec. Because false maps to false, the codecs resolved should be the same. Callers that still use getId or setId on this class need checking. A test should pin down that id starts equal to modelId, that assigning id changes what is read back, and that the codec lookups resolve without errors.